The video filter screen has several rough edges. Sorting results can misbehave or crash when some items have no date. The summary of active filters runs values from different categories together, giving text like "A, BX". Saving a preset sends only the current bucket to the profile, so presets stored under other buckets are lost. Saving also fails when nothing has been stored yet. The presets file is not closed when reading it fails. I want a stable newest-first order with undated items last, readable summaries, and presets saved without losing other buckets.

The comparator in onCreate is the most serious problem. It checks `o1.date` and `o2.date` for null but then compares `dateObject`, so an item with a `date` and no `dateObject` throws a NullPointerException. When either value is missing it returns -1 for both orders of the pair. That breaks the Comparator contract, and `Collections.sort` may reject it at runtime or give an unstable order. I check `dateObject` itself, since that is the field being compared, and make the missing case symmetric: 0 when both are null, and the undated item sorts after the dated one. This gives a consistent total order with newest first and undated items at the end. A test should sort a mix of dated and undated items in several starting orders and always get the same result.

The summary built after filtering joins values within one key with ", " but adds nothing between keys, so the last value of one key runs into the first value of the next. I add ", " before a key's values only when the builder already has text and that key's list is not empty. This avoids a leading separator and a doubled one when a key has no values. The order still follows HashMap iteration, so a test should check that both possible orderings come out properly separated, not assume one order. The comment above the loop needs updating to match.

Saving presets has two faults. `new JSONObject(videoFilterPresets)` probably fails when no presets have ever been stored, so I fall back to an empty object. Next, the bucket entry is put into `jsonObj` as the Gson string, so it is stored as double-encoded text rather than an array. Then `filter_presets` is sent as the one-bucket map alone, which probably overwrites every other bucket on the server. I parse the Gson output and store the real array under `presetButcket`, then send `jsonObj.toString()` so every existing bucket is kept. The reader still needs a look: `parseVideoJson` and whatever fills `videoFilterPresets` should expect an array under each bucket, not a string. A test should save into one bucket and confirm other buckets survive, starting both from null and from existing data.

Finally, the stream used to read the saved filter map is closed only on the success path. On the first visit the file is missing, which is expected, but if the read fails partway the stream stays open. I initialise `fis` to null and close it in a finally block, catching the close's own IOException. The close inside the try stays; closing twice should be harmless, though dropping it later would be cleaner.

None of these changes needs other files, apart from checking the preset reader mentioned above.